When a test launches the game more than once in the same JVM, the second launch inherits state from the first. The form manager still remembers the previous launch's next and previous forms, and the audio player is still bound to the old activity with old sound ids and settings. Each launch in tests should start clean, just like a fresh process on a device.

The launcher already resets a good deal of static state before building a new MainGame activity. It clears GameView2.initialized, the FormManager items and index2, and LevelData's extraActions, and it calls forgetServices. But FormManager's nextForm and previousForm are left alone, so a later launch can pick up a form that belonged to the earlier one. Audio has the same problem. AudioManager2 creates its player once, at class init, with whatever activity existed then. After that, music is off and effects are on. So a second launch keeps a player tied to a dead activity, and AudioPlayer's streamIds and loadedSounds still point at the old sounds.

I'll null the two form fields together with the other FormManager resets. For audio, class init won't run a second time, so I'll replace the private static "instance" by reflection with GraphicsFactory.getInstance().createAudioManager(). This runs after the activity is built, so it picks up the new one. It follows the reflective style forgetServices already uses, and it wraps ReflectiveOperationException in IllegalStateException. Then I'll set sfxEnabled true and musicEnabled false to match class-init defaults, and clear both AudioPlayer maps. A test should launch twice and check that the second launch has a fresh audio instance, restored flags and empty sound maps.